The Koin definition lambdas in GatewayModule carry names that do not say what they build. `ConfigDefinition` builds the EntrySync single, and `GatewayDefinition` builds the child-filter repository single. Readers have to open each class to learn what it provides. The names should match what each definition creates.

GatewayModule's define registers two singletons in the root scope. One is the EntrySync instance, built by `ConfigDefinition.INSTANCE`. The other is the repository shared by ChildFiltersViewModel and ChildSelectViewModel, built by `GatewayDefinition.INSTANCE`. Neither class name says what it produces, and "Config" and "Gateway" are misleading here. The same vague naming shows up elsewhere: `SessionDefinition`, `RepositoryDefinition`, `ViewModelDefinition` and `ListViewModelDefinition` in sibling modules. So I am renaming across the set instead of adding comments. In this module, the two become `EntrySyncDefinition` and `ChildFilterRepositoryDefinition`.

This is a pure rename. The bean kind, the scope qualifier and the bound types do not change. Each renamed class has to be moved with its INSTANCE field and constructor updated. Any other reference to the old names still needs a search, because a missed one breaks the build rather than behaviour. A Koin module verification test should still resolve EntrySync and the child-filter repository as singletons after the rename.